Code such as DownloadStartFunction imports RxJava and Guava through the relocated com.renvivel.thirdparty packages rather than the upstream io.reactivex and com.google.common ones. We want these classes to use the standard library packages directly. That way they build against the ordinary dependencies and stay consistent with the rest of the codebase.

DownloadStartFunction implements Function from com.renvivel.thirdparty.io.reactivex.functions and also uses Disposables from the matching thirdparty disposables package. Its apply method casts the incoming object to DownloadImageHelper.DownloadComponent and works from there. The only tie to the relocated copy is the import paths and the comment on the @Override, which names the thirdparty Function.

I am moving this file to io.reactivex.functions.Function and io.reactivex.disposables.Disposables. I am updating the @Override comment too, so it names the right interface. The apply body stays untouched.

This cannot be done one file at a time. Many sibling mappers and functions import the same relocated RxJava and Guava types, including some inline fully qualified references like observable.w. They all have to switch together, or the wiring between them will clash on mismatched Function and Single types.

A build check should confirm two things:
- no com.renvivel.thirdparty references remain;
- the project compiles against the real io.reactivex and com.google.common dependencies.

I still need to confirm those dependencies are declared in the build.